When I open a group in the station list, switch to the History tab and then come back to Stations, every group I opened is collapsed again. The list should come back with the same groups open as I left it, so I don't have to dig for my stations again.

Switching tabs probably replaces the fragment in R.id.container, so the StationsListFragment that comes back is a new instance with a fresh lvChannels. Nothing seems to remember which groups were expanded. That state has to outlive the fragment. It could be kept in the activity, in a shared holder, or passed through saved state. I still need to check how tab switching builds and replaces fragments before picking one. A plain savedInstanceState probably won't help if the fragment is simply replaced rather than recreated by the system.

The test opens the list and expands group 2. It clicks tabHistory, idles, clicks tabStations, and idles again. It then looks up the fragment again from the support fragment manager, because the old reference may be stale. It asserts that group 2 is expanded and that group 1 is not, which pins down that a group the user never opened is not restored, so not all of them are.